The realtime socket in the main screen ignores whether anyone is signed in. It connects every time the activity starts, even with no stored session, and it stays connected after a log out while the app is open. A login made while the screen is already open does not connect it either. The socket should follow the stored session instead. Whenever the activity is in the foreground, a signed-in session should connect it and a signed-out state should disconnect it. Leaving the foreground should still close it. The app should also be able to tell when the session disappears, so it can return the user to the sign-in flow.

Today MainActivity connects the socket in onStart by launching WebSocketLifecycleSuspend(this, 0) on its lifecycleScope, and disconnects it in onStop with mode 1. Nothing in the activity looks at the stored token. A cold start with no session opens a socket anyway. A log out or login while the activity stays started never touches the socket, because the only triggers are the start and stop callbacks.

I want a single source for the session state: an activity-scoped view model that observes the DataStore "token" from PreferencesStore.credentials and maps it to AuthStatus. It starts at AuthChecking and has distinctUntilChanged, so an unchanged token does not produce a second connect. I register it in the existing defaultViewModelProviderFactory next to the other initializers and expose it as a public viewModel property, so tests and the routing code can read the same state. I create the collector once in onCreate through ActivityLifecycleCoroutine(this, 1), which collects while the activity is started. The AuthEvent collector then sends Login to mode 0 and Logout to mode 1, and ignores AuthChecking. Patching onStart to check the token once would not react to later logins or log outs, so the onStart override goes away.

I keep onStop's disconnect. On the next start, the collection resumes and receives the current status again. A stored session therefore reconnects on its own, and a missing one does not. AuthChecking has to stay a no-op, so nothing connects or disconnects before the token is read. The collector launches each socket task on Dispatchers.IO inside the activity's lifecycleScope, so that work is cancelled with the activity.

Other pieces move with this. AuthActions' docs should say that storing or clearing the token is what drives the status. The injection test must store a session before launch, because a plain launch will no longer connect. A new test should store a session, wait for the main shell and LoggedIn, remove the token, and check that the state turns LoggedOut and the auth graph opens. The navigation code that reacts to AuthStatus probably needs a look, to make sure it reads this same state.